Panel and plugin code has to know the signed-in account's region code and the app's channel id (ttid). The network helper class offers neither today, so callers cannot get them. Both values are wanted, with an empty string when there is nothing to report, so callers never receive null.

ThingSmartNetWork today only hands out OkHttp clients, such as the HTTP/1.1 variant. Nothing there reports which region the account belongs to or which channel the app package ships under. ThingSdk.isForeginAccount needs the region code so it can compare it with "AY". I am adding getRegion and getTtid as static helpers next to the existing ones.

The region comes from the signed-in user's domain. The path runs through the IThingUserAggregationPlugin service, then its user core manager, then the user, then the domain, and every step can be null when no one is signed in or the plugin is missing. I follow the null-tolerant style of getCountryCode, not the throwing style of TemperatureUtils.isFahrenheit, and return "" at any break. The ttid is read from PackConfig with "" as the default. Tests should check that getRegion returns "" when the plugin, user or domain is null, returns the region code once one is set, and that getTtid falls back to "".